Exported calendar files that are not invitations (no METHOD line, no SUMMARY, and a DURATION instead of an end time) need a guarantee that the message view still shows the event card with correct start and end times, including afternoon events. Today no test covers this case, so a regression in how such events are shown could go unnoticed.

Every calendar test I have is an invitation built from a full iCalendar. A bare export is different in several ways at once. Without METHOD it is not a request. Without SUMMARY there is no title to show. Its end has to be worked out from DURATION:PT1H. Its DTSTART is a floating local time with no Z and no TZID. Any of these could make the view hide calendar_content_lin or leave time_tv empty or wrong. I'm adding only a test because I expect the display path to handle this already. The test pins that down rather than fixing anything.

I reuse the existing helpers. I take the "Design review" message in f-archive from serverMessage, replace its first attachment's content with the plain VEVENT, synchronize ARCHIVE, and open m-11. I set the start at 13:00 on a date in 2099 so the event is always in the future. The afternoon hour also checks the display: I assert the exact text "13:00 - 14:00", which fails on a 12-hour clock, on a floating time shifted by the device time zone, or on an end time that ignores the duration. I also assert that the calendar block is VISIBLE.